The search screen's "delete song" confirmation still uses the older dialog SDK calls: a confirm helper, a right-button click listener, and a show call that takes a mode. The other screens are moving to one shared dialog entry point and a single button-click callback. This screen should match them, so the project builds against the updated dialog SDK. What the user sees and how the delete works should stay the same.

Right now the delete menu item calls the fully qualified `DialogHelper.showConfirmDialog` with the title, content, two button labels, a null left listener and an `OnRightClickListener`. Then it calls `.show(-1)` on the result. The other activities are switching to `OnButtonClickListener`/`onClick`, plus `setButtonMode` for button styling. So this call site falls out of step with the SDK. I'll import `DialogButtons` and use its `show` method with the same argument order. The listener moves to `onClick`, and the trailing `-1` goes to `setButtonMode`. One catch: the dialog-buttons `show` with a subtitle argument is being renamed elsewhere. I need to confirm that the overload I'm calling is the title/content/left/right/listener one and not the subtitle variant.

The body of the callback stays as it is. That includes the guard for a row that has left `resultList` while the dialog was open. The `MU_009` analytics event after the dialog also stays. I still need to check that `DialogButtons.show` displays the dialog itself, because nothing calls show afterwards anymore. I also need to check what `-1` means as a button mode; probably no highlighted button. A manual test should check three things: the delete dialog appears, the right button deletes the row, and the left button only dismisses.